When the continuation for action 1 runs, it currently drops the cached Firestore instances for every database of an app, not just the one it was created for. Only the instance under the key it is given should be cleared and forgotten, so the app's other databases keep their cached instances.

Today, action 1 treats mAppName as a bare app name. It walks every key in FirestoreRegistry.instances and, for each key starting with joinKey(mAppName, ""), removes the entry and clears its reference. That is why the test caches both "(default)" and "games" and then checks that no "[DEFAULT]:" key survives. I want the continuation built with the exact instance key, which is joinKey(app, database). Then the code can look that single entry up directly, clear its Reference, and remove it, with no prefix scan.

A direct lookup is simpler than filtering. It also avoids the String cast and the prefix logic. If nothing is cached under the key, the null check makes this a no-op. BroadcastRegistry.registry.remove(mAppName) now gets the join key too, so I still need to check that the registry is keyed the same way. Callers that build ContinuationAdapter must pass the joined key.

The test should pass joinKey("[DEFAULT]", "(default)"). It should assert that the weak reference is cleared and that containsKey for that key is false. The test also switches to AppStartRunner, which probably handles the setup PrefsHolder needed before.